The search-book view binding no longer compiles against the current dependencies. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, but the refresh library the project now uses publishes the class under a different package. The binding also calls a `ViewBindings` lookup that the androidx viewbinding helper does not provide. This breaks the build for the search screen, and other binding classes in the project have the same problem. The binding should compile against the current SmartRefreshLayout and androidx viewbinding. It should keep its current behaviour: look up every child view and fail clearly when one is missing.

Right now `SearchBookBinding` implements `androidx.viewbinding.ViewBinding` and resolves its children inside a labelled `missingId` block. For each view it assigns an id, looks up the child under `rootView`, and breaks out of the block if the lookup returns null. The comment says the code after the block is reached only when all fifteen lookups succeed. Most ids come from the app's `R`. `scrollView` instead uses `com.lihang.R.id.scrollView`, a library-declared id, so the layout has to tag its NestedScrollView with that id.

There are two compile problems. First, the `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. The SmartRefreshLayout artifact the project now builds against exposes the class as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the old import no longer resolves. Second, every lookup calls `ViewBindings.findChildView`. The androidx helper's method is `findChildViewById(View, int)`, a generic method that returns the inferred view type. That is why the typed locals such as `Button btnBack` or `TagFlowLayout flowHistoryLayout` need no cast.

The fix is mechanical. I switch the import to the new package and rename each lookup call to `findChildViewById`. I am not going to replace these with casts over `rootView.findViewById`. The generic helper already keeps the null-check-and-break pattern intact, and it matches what the other binding classes use. `AllBookTypeBinding` is getting the same two edits, so the bindings stay uniform. I also keep the field types, the lookup order and the break-on-null structure unchanged, so only the names change.

The `com.lihang.R.id.scrollView` lookup is the one that deserves attention. I leave it pointing at the library id. If the layout used an app-local `scrollView` id instead, the lookup would return null and the bind would fail. That is existing behaviour, but I should still check the layout XML to confirm which id it declares. The SmartRefreshLayout package move also affects the layout XML. The `refreshResult` element probably names the class by its fully qualified tag, and that tag needs the new package too, or inflation will fail at runtime even though this class compiles. I still need to check that.

Other binding classes in the project need the same treatment. Some, like `ActivitySearchIdiomBinding` and `ActivityWithdrawRecordBinding`, also implement an unclear `c2.b_2` interface and use `d.j0_2` annotations. Those should become `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. Anywhere in app code that imports the old SmartRefreshLayout package, along with its header and footer classes or listener interfaces, probably needs updating as well, and the Gradle dependency must actually be the new artifact.

A test should inflate the search-book layout and call `bind` on the root. It should assert that every field is non-null and has the expected type, including `refreshResult` as the new `SmartRefreshLayout` and `scrollView` resolved through the library id. A second test should bind a root that is missing one child and check that the failure names that view's resource. That confirms the `missingId` break still reports the right id after the rename.